The shared date helper that builds relative-time labels ("just now", "N minutes ago", "one hour ago", "N hours ago", "yesterday", "one day ago", "N days ago") looks up its text through ids exposed by the family navigator class. That makes a plain formatting utility depend on a navigation module just to reach a few strings. The helper should read these labels straight from the app's own string resources, with every label and threshold staying exactly as it is today, so the date code no longer pulls in the navigator.

Today DateUtils2 imports navigator.FamilyNavigator only to read string ids. These ids are yesterday, justNow, oneHourAgo, hoursAgo, oneMinuteAgo, minutesAgo, oneDayAgo and daysAgo. It passes them to ResUtils.getString2, or to ResUtils.getFormattedString with a count. The rest of the class is pure calendar and millisecond arithmetic. So the navigator import is the one odd dependency. It ties a low-level formatter to a routing class that has no reason to own these labels.

I want these lookups to go straight to the app's R.string table. I import com.toki.android.R in place of the navigator and use ids named string_time_yesterday, string_time_just_now, string_time_one_hour_ago, string_time_hours_ago, string_time_one_minute_ago, string_time_minutes_ago, string_time_one_day_ago and string_time_days_ago. I could keep the navigator constants and just move them somewhere neutral, but that leaves an extra layer of aliases that tell the reader nothing. Referencing resources directly is what the rest of the codebase already does with R.string.tips and similar ids. Before I rely on these names, I need to confirm that each one exists in the resource module with every locale filled in, and that this module can see that R class.

The branching must not move at all. appendHours shows just now for totalHour <= 0, the single-hour text for exactly 1, and otherwise the formatted hours string with the count. appendMinutes follows the same shape for minutes. In the relative branch, totalMinute == 60 gives the one-hour text directly. totalHour == 24 gives the one-day text. Above 24 hours there are two paths. One computes diffDay from day-of-year and the other computes totalDay as totalHour / 24. Each path shows just now for <= 0, one day ago for 1, the formatted days string up to 9, and a date past that. One path uses toMonthDay and the other uses toShortDate. For yesterday, the label is either joined with a space and toHourMinute when withDate is set, or shown alone. I am only swapping ids, so none of these comparisons change.

One edge case is the formatted strings. hoursAgo, minutesAgo and daysAgo receive an int. The new hours, minutes and days resources need a matching integer placeholder in every locale, or getFormattedString will throw or print the raw pattern. I also want the wording to stay the same as what the navigator ids point at now. This swap is meant to change nothing the user sees, so I compare the text of both sets before switching.

Beyond this file, FamilyNavigator may still define these constants. Once DateUtils2 stops using them, I need to search for other callers. If none remain, the constants can be deleted. Otherwise they should probably point at the same R.string ids, so the two sources cannot drift apart. The surrounding dialog call sites are also being aligned to renamed parameters in the same pass, so the whole build has to compile together.

A test should pin the boundaries through the public formatters, using a fixed "now". It should check that 0 minutes gives the just-now text, 1 minute gives the single-minute text, 60 minutes gives the one-hour text, and a count like 5 fills the placeholder. For hours it should check exactly 24 and just above. For days it should check 1, 9 and 10, where 10 switches to a date. It should also check both yesterday forms, with and without the hour and minute suffix. Each case should assert the resolved resource string, not just that the result is non-empty.